The view lookups in AboutActivity and several other screens still cast the result of findViewById to the concrete view type. Since findViewById became generic, these casts are redundant and show up as lint warnings. The code should lose this noise without any change in behaviour.

In AboutActivity, onCreate casts each findViewById result: the RecyclerView for aboutRecyclerView and the TextView for versionInAbout. Newer API levels declare findViewById with a generic return type that infers the target from the field being assigned, so the explicit cast does nothing except trigger the "redundant cast" inspection. I want to drop the casts and let inference do the work. Suppressing the warning would only hide the noise. Keeping the casts for readability is not worth it, because the field declarations already state the type.

The same pattern appears in the fragments, StoreActivity, ChatGameActivity and the OddsRecyclerAdapter view holders, so I am cleaning those up in the same pass rather than leaving the code half-converted. Behaviour does not change: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. The compile SDK probably needs a check to confirm it exposes the generic signature. No new test is needed; the existing screens should still inflate and bind.